The cat hint controller still uses unclear single-letter names for its animation listener and its callback, unlike the readable Spine `AnimationState` API other entities are moving to. Its setup also runs from `show()` rather than the usual `start()` lifecycle hook, so it falls out of step with the other components.

Today `CatHintController` holds a listener typed as `com.c.a.b.a` and overrides `a(com.c.a.b.e)`. Its setup happens in `show()`, which fetches the `SkeletonActor` from the `SpriteController`, registers the listener through `getAnimationState().a(...)` and then calls `updateCatVisibility()`. BloodSplatter, ExplosiveCharge and Explosion are being moved to `AnimationStateAdapter`, `complete(TrackEntry)` and `addListener`, and ExplosiveCharge and Explosion do their setup in `start()`. If `BaseEntity` no longer has a `show()` hook, this setup probably never runs and the cat never reacts to animation completion. That is worth checking across the project.

So I use the same names: an `AnimationStateAdapter` whose `complete` callback calls `updateCatVisibility()`, and registration through `addListener` in `start()`. I use the fully qualified form to match ExplosiveCharge and Explosion, which avoids import churn. A test should check that `start()` registers exactly one listener and that a complete event refreshes the cat's visibility.